When a command-line run mixes macro commands with a name that doesn't exist, the error often names the wrong command, and sometimes it fails with an index error instead of the "Command X doesn't exist" message. The error should always name the unknown command exactly as the user typed it, wherever it falls in the list and whatever macros come before it.

Right now each name in commandArray is looked up in tool.getCommands() and the result is expanded through flatten at once. The null check then walks the expanded list and reports commandArray[i]. Once a macro earlier in the list expands into several commands, the expanded positions no longer line up with commandArray. The message then names whichever input sits at that shifted position. If the shifted index runs past the end of commandArray, an ArrayIndexOutOfBoundsException is thrown instead of the intended RuntimeException. The nulls themselves reach the check because flatten treats null as a non-macro and wraps it in Stream.of.

The fix I want is to split the work into two steps. First I look up the names into a list that matches commandArray one to one, and run the null check against that list. Only after the check passes do I expand the macros, still in order and depth-first. That way the index always refers to what the user typed, and the expanded list stays as it was for the progress array that divides by its length. I'll also cast to MacroCommand<?> rather than the raw type, to drop the unchecked warning. Whether a macro's own getCommands() can contain nulls still needs a look, since those are no longer checked. A test should put a macro ahead of an unknown name and assert that the message names that unknown name. A second test should cover an unknown name at the first position.